The vehicle search and trip search screens have their data bindings crossed. The vehicle search binding exposes the plate include, a button and a linear layout, while trip search exposes a single text input, each with the other screen's implementation. Each screen's binding should expose the views its layout actually contains, bound to the view model that screen uses, so both screens inflate and bind correctly.

Right now FragmentVehicleSearchBinding declares mContainedBinding, button and mboundView8 and names PlateLayoutBindingImpl as its implementation. FragmentTripSearchBinding declares only primaryInput and is filled by app.ContentBinding. DataBinderMapperImpl follows the same pairing. The views and implementations are probably attached to the wrong layout, so a screen gets fields that do not match its layout. I am swapping the view sets rather than the layout tags. That way each abstract binding keeps its own view model type. FragmentVehicleSearchBinding keeps PlateSearchPresenter and FragmentTripSearchBinding keeps app.TripSearchViewModel.

So FragmentVehicleSearchBinding gets just primaryInput and its matching constructor, and app.ContentBinding has to extend it. Its listeners, setVariable for id 222, setViewModel and the slot 3 dirty handling then use PlateSearchPresenter. PlateLayoutBindingImpl moves to FragmentTripSearchBinding and uses TripSearchViewModel. Its text listener calls setTagNumber on TripSearchViewModel, so I still need to check that this method and the other observables exist there. Both mapper cases have to switch too. A test should inflate each layout through DataBindingUtil and confirm the binding class, that the fields are non-null, and that setting variable 222 accepts the right view model type.